The pickup screens open the locker pickup tutorial as PickupTutorialScreen and hand it the app's NavController. Today the tutorial screen and each of its pages expect our own AppNavigator wrapper instead, and no entry point exists under that name. The pickup flow therefore cannot show the tutorial. I want the tutorial to run on the NavController the pickup screens already hold, for the close action, the highlighted-text links and recomposition. I also want it reachable as PickupTutorialScreen, so the pickup flow can open it directly without an extra adapter.

Right now showLockerPickupScreen and showTutorialContent both take an AppNavigator. That navigator runs all through the composition. It goes into the pager's page content through TutorialPageContent, into the remembered click handler for the highlighted body text, and into the restart blocks that rerun each composable. When the current page equals pageCount() minus one, the screen also logs the pickup-tutorial-complete event through EventTracker, using a TrackedEvent constant. The pickup screens work with a plain NavController, though, so nothing they hold fits these signatures.

The root cause is the parameter type. I'll change the navigator parameter on both composables to androidx.navigation.NavController. The helper classes that capture it need the same change, or they won't compile against the new signatures: TutorialPageContent, TutorialContentUpdate, NavigatorUpdate and CloseTutorialLambda. The close lambda then becomes simple. It tracks KAIMONO_LOCKER_PICKUP_TUTORIAL_CLOSED and calls popBackStack() on the controller. The highlight click handler built in showTutorialContent becomes an ItineraryCallback built from the styled text, the step and the navigator. The completion event moves to AnalyticsEvent, the same enum the close lambda uses, so both tutorial events come from one place. This does not change when or how often the completion event fires. The comment still says it is logged again on every recomposition while the last page is current.

The pager's page content is created by ComposableLambdas.create with TutorialPageContent. I'll hold it as a plain Object rather than a ComposableLambda. The Pager call takes it in the same argument position as before, so this only loosens the local's type. I should still check that the Pager signature accepts it without a cast.

For the name, I could rename showLockerPickupScreen to PickupTutorialScreen. But NavigatorUpdate and probably other code call showLockerPickupScreen directly. Renaming would mean touching every restart path for no gain. A thin PickupTutorialScreen that delegates to showLockerPickupScreen gives the pickup flow the name it expects and leaves the restart machinery alone.

One detail here is the composer type. The restart lambda holds its composer as Composer, while the tutorial composables take UiComposer. Adding a second PickupTutorialScreen overload that takes Composer and casts to UiComposer means callers on either side can use the same name. This relies on every Composer handed in actually being a UiComposer, and I should confirm that. showLockerPickupScreen already casts the UiComposer it receives to UiComposerImpl, so a foreign implementation would already fail there. The overload adds no new assumption, but it would make a wrong caller fail at the cast.

Other files need changes as well. Any remaining callers that pass an AppNavigator into these composables must now pass a NavController, and I'll search for them. The AnalyticsHelper gains small trackEvent and putValue helpers that pickup screens can use for property-tagged events and for returning results to an earlier back-stack entry.

Tests should pin down several things. The close icon should record the closed event and pop the back stack exactly once. Reaching the last page should log the complete event. A highlighted body link should invoke the callback with the step and navigator it was built from. Both PickupTutorialScreen overloads should produce the same composition as showLockerPickupScreen. Restarting via NavigatorUpdate and TutorialContentUpdate should reuse the same NavController instance.